MainAdAdapter does not answer native ad requests that go through the core's native request path, so those requests cannot get fill from its auction. It should run native requests through the same auction it already uses for app-open and other formats.

MainAdAdapter overrides loadAd for AppOpenRequest, which goes straight into auction, and for AdRequest3, which it casts to AdRequest2 before the auction. It has no override for CoreNativeRequest, so a native request reaching this adapter probably falls to whatever BaseMediationAdapter does by default, likely no fill. That is the gap. The fix is one more loadAd overload that sends the request straight to auction with no cast, which only compiles if CoreNativeRequest is an AdRequest2 or auction has a matching overload. Probably the former, but I still need to check auction's signature.

FormatsAdapter is also switching to a CoreNativeRequest overload and dropping its AdRequest3 one. Here I keep the AdRequest3 override, because I can't yet rule out that some callers still send that type. Dropping it is a later cleanup. A test should check that a native request through MainAdAdapter enters the auction and returns the auction's result, and that AdRequest3 and app-open requests still route as before.